On the forgot-password screen, an email with a trailing space (as keyboard suggestions often leave) breaks the follow-on reset screen. The reset code is sent, but the next screen gets the raw field text, space and all. It should carry the same clean address the request used.

When the reset request succeeds, ForgotPasswordFragment replaces fl_login_container with PasswordResetFragment.newInstance(et_email.text.toString()), and it does this in two places. So the reset screen receives whatever is in the field, including a stray trailing space. The request itself is probably made with userName, which is likely the cleaned address. Then the reset fragment confirms the code or shows the "your reset code" text with an address that differs from the one Cognito actually has.

Rather than trimming the field again at each navigation, I'll pass userName in both places. That way the reset screen uses exactly the value the request used, and the two can't drift. I still need to check that userName is in scope at both call sites and really is trimmed. The registration test should type the email plus a trailing space on the forgot-password screen. It should then assert that PasswordResetFragment appears and that the alert reads the reset-code text followed by the bare address.